The Wi-Fi QR code screen has two overlays that its tests never touch. The first is the scan hint shown over the generated code. The second is the encryption type picker. Today the tests check that the code decodes to the right network string and that a saved network's name and type are restored. Nothing checks that the hint can be closed, or that the picker labels its rows, marks the current type and applies a new choice. Either overlay could break, for example by leaving the hint stuck or the tick on the wrong row, and no test would fail. I want both overlays covered in the same flows.

The first test builds the QR activity, reads the bitmap back through `QRCodeReader` and expects "WIFI:T:WPA;S:HomeNet;P:wifi-pass-1;". It then presses `scaned_btn` and checks the next activity. The hint that covers the code sits in between, and the test never looks at it. The second test restores an old network and stops after seeing "OldNet" and "WEP" in the fields. It never opens the type picker, so the picker's looks and its write-back go unchecked.

For the hint, I find the dialog fragment by its "scan hint" tag and take `i_know_btn` from its view. I check that the button reads "I know", click it, idle the main looper and assert the tag no longer resolves. The dismissal is probably committed asynchronously, so without the idle the fragment would still be there and the check would mean nothing. I look it up through the fragment manager rather than through the activity's views because the dialog lives in its own window.

For the picker, I click `encryption_type_tablerow`, idle, and take the "select encryption type" fragment's view. The WEP row's label is read as the first child of its tag icon's parent, which ties the "WEP" text to the WEP tick rather than checking them on their own. That reading depends on the row layout keeping the label first, which is acceptable for now. "Current type is ticked" means resolving each icon's tint list against its own drawable state. The selected WEP tick should come out as 0xFF1E88E5 and the unselected WPA one as 0xFF333333. Checking visibility alone would pass even if the selected state were never applied. The layouts and tint resources probably need a look so that these states really drive the colour.

Finally, I click the WPA row and expect the type field to read "WPA/WPA2" with no idle in between. That pins the choice to being applied synchronously in the row's click handler. I need to import `assertNull` and `ViewGroup`. Similar hint-closing checks are being added to the AP Wi-Fi input and playback download tests, so they should follow the same tag-lookup-then-idle pattern.